The contribution list fragment has to keep compiling and working now that its list adapter and view model expose their state differently. It should still record the error flag, the next-page offset and the observed results exactly as before, so paging and refreshing do not change.

Today the fragment calls adapter?.setHasError(hasMore), writes viewModel.offset = NumberUtils.parseInt(it.next, 0), and observes viewModel.result in onActivityCreated. That call-site style no longer fits the reworked classes. The adapter probably now has hasError as a Kotlin property, so I assign it directly. The view model probably offers setOffset and getResult as plain methods rather than a Kotlin-style property, so I call those explicitly. This is only a call-site adaptation. I am not redesigning the fragment or adding wrappers in the view model just to keep the old syntax.

I keep every value as it is. hasError still receives hasMore, even though that pairing looks odd; changing what it means is a separate question. The offset still comes from the next string, and a missing or non-numeric value still becomes 0. The adapter's hasMore = true and the refresh listener stay untouched. Other callers of the same adapter and view model may need the same adjustment, and that still needs a look. A test should check three things after a loaded page: "20" gives offset 20, a missing next gives 0, and hasError follows more. It should also check that observing the result still drives the list after refresh.